The JDBC connection pool loads its driver properties file from the classpath but never closes the resource stream it opens. Each load leaks a stream, which can pile up open handles over time. The stream should always be released once the properties are read, including when reading fails.

Right now the method that builds the driver PropertiesGroup calls getResourceAsStream on JdbcConnectionPool.class with driverPropertiesPath and passes the result straight into Properties.load. Nothing ever holds a reference to that stream, so nothing closes it. It lingers until garbage collection, if it is released at all. If load throws an IOException, the stream is abandoned in the same way. The fix is to bind the stream to a local and wrap the load in try-with-resources. That closes it on both the normal path and the exception path, and it is cleaner than a manual finally block. I need an InputStream import. The resulting PropertiesGroup with the "jdbc.driver" prefix stays exactly as it is.

One edge case is a missing resource, where getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the behaviour there matches today: load fails the same way it does now. Whether that case is guarded earlier, perhaps by the branch that returns null, still needs a look. A test should check that the properties still load with the expected prefix. If feasible, it should also check that the stream gets closed, for example through a resource wrapper or by observing close.